Editing a contact through the native contacts editor causes two problems. If a user adds a new phone number, email or address row and then deletes it before saving, that row still gets written to the contact. Also, renaming a contact that is linked (aggregated) with other raw contacts, for example from a different account, overwrites the name on every linked raw contact, not just the one being edited. Saving should write only the rows the user actually kept, and a name change should affect only the raw contact being edited.

In the edit path, each phone, email and address entry with `_id == -1` is treated as new and inserted directly. The only check is that its value (`getNumber()`, `getEmail()`, `getFullAddress()`) is non-null and non-empty. The entries carry a `deleted` flag, and the existing-row branches probably honour it. The new-row branch ignores it, so a row the user adds and then removes during the same edit session still gets inserted. The fix is to add `!deleted` to each of the three new-row conditions, ahead of the value checks. A new row that was deleted has nothing in the database to remove, so skipping it entirely is correct. I don't want to build a delete operation for it, because there is no row id to target.

The name update is the second bug. It builds a `newUpdate` on `ContactsContract.Data.CONTENT_URI` selected by `Data.CONTACT_ID` and the StructuredName mimetype. `CONTACT_ID` is the aggregate id. When several raw contacts are joined into one contact, every one of their structured-name rows matches, and all of them get the new family name and other name fields. The builder already writes `RAW_CONTACT_ID = rawId` as a value. That makes the intent plain: only the raw contact being edited should change. So the selection should use `Data.RAW_CONTACT_ID` with `rawId` in place of `CONTACT_ID` with `id`.

Another option is to look up the specific structured-name data row `_id` and update by that. Matching on raw contact id plus mimetype is simpler and matches how the other kinds are keyed on `contact.getRawId()`. A raw contact normally has at most one structured name row. If the raw contact has no name row, the update matches nothing and the name edit is silently lost, which is what happens today for a contact with no name row. Handling that would need an insert fallback, which this fix does not add. The comment above the selection should be reworded so it doesn't still describe aggregate matching.

Tests should cover four cases. A newly added phone, email and address each marked deleted before saving produces no insert. A new non-deleted row with a value is still inserted, and one with an empty value is still skipped. For a contact aggregated from two raw contacts, a name edit changes the structured name of the edited raw contact only, and the other raw contact's name stays intact.